The voice and tap paths describe cabin writes with their own request names, and CommandHandler and the bus writer cannot take them. A window or sunshade request may also carry no position at all. These requests should reach the same writers, and a position request with no position should be refused cleanly, not crash.

Position is a final class whose value and desired are primitive ints. CommandHandler reads value, and checkPositionWrite reads desired. Because Position is final, the voice path's request types cannot subclass it and be handed to the existing writers. Because the value is a primitive int, "no position" cannot be expressed. I'll open Position (and likewise Level, Setpoint and Choice) so the request classes can extend them and every writer that takes the base type takes them too. That is better than adding adapters or new overloads in CommandHandler. Position's value and desired become Integer, and the constructor takes an Integer.

Once the value can be null, equals can no longer use Integer.compare, which would unbox and throw. It needs Objects.equals. checkPositionWrite must take an Integer and return Refused for null before the 0..100 bounds check unboxes it. The class doc should say that null means no particular position and is refused. Other places that read value or desired as an int probably need a look for unboxing. The test should run a RequestSpec through CommandHandler and expect Done. It should also run a WriteRequest with a null target and expect a refused outcome, not a NullPointerException.